The force-update check still starts its remote config fetch through an unclear call, `Nh.a_2.a().a().b`, and emits a nullable `ForceUpdateVersion`. It should fetch and activate Firebase Remote Config directly and emit a plain Boolean. It should also plug into the settings use case's flow the same way the maintenance and soft-update checks do, so all config checks behave alike.

Today `GetForceUpdateConfigContinuation` takes a `GetForceUpdateConfigUseCase` and exposes an operator `invoke` on a collector. It suspends in `suspendCoroutine` until a `ForceUpdateFetchListener` resumes it with a `ForceUpdateVersion?`, then emits that value as a single `Success`. The fetch is kicked off through an unclear chain, and nothing in that call says it is Remote Config. The maintenance and soft-update checks are moving to `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener(...)`. They also become real `suspend (FlowCollector<Result<Boolean>>) -> Unit` implementations that take the use case plus a `Continuation<*>?`. I want this class to match them instead of keeping a one-off shape. It becomes the flow body of `GetSettingsUseCase`, and the `continuation` argument is simply ignored.

The result type changes from a nullable version to `Boolean`, and `ForceUpdateFetchListener` is typed as `<Boolean>`. That listener has to accept a Task completion and resume `false` when the fetch fails, and it still needs a look. Whatever consumes the emitted value has to move from a version to a flag. I also need to confirm that `GetSettingsUseCase` exposes `settingsRepository`. If the listener never resumes, the flow hangs, and resuming twice would throw. A test should check that exactly one `Success` is emitted, carrying `true` or `false`, and that a failed fetch gives `Success(false)`.